The turn screen's question media has no test coverage. When a question carries a picture, tapping the plus button should open it zoomed, and tapping the zoom area should close it. When the next question carries a video, the same button shows a play icon and should play the clip. Tapping the zoom area should first stop playback while keeping the video on screen, and a later tap should close it. Without a test, this behaviour can silently break.

The existing turn tests check the question counter, the maximum points and that the question text changes, but nothing exercises the plus button or the zoom layout. The base class now has a helper, secondTurnAfter, that sets Billie's turn up after a chosen category and a list of questions Alex already answered. With it I can land on a known question. I expect that passing category "1" and questions 1 to 5 puts the next question on the one with the red-square picture, and the one after it on a video. That mapping is probably right, but I still need to check it against the question data. Robolectric's drawable shadow gives the resource id each image was created from. So I can assert plusbtn before the tap, q_red_square in zoom_image after it, and playbtn once the question moves on.

For the video half, I tap the plus button and check that question_video_play is shown and playing. The first tap on zoom_image_layout should stop playback but leave the view visible. After an idle, a second tap should hide the layout. This is the edge case that matters: a single tap during playback should not close the view. The idle calls cover the countdown and transition delays. Their lengths are guesses tuned to the screen's timers, so they are worth confirming. The test needs a VideoView import, and otherwise only uses what the base class already offers.